The contact-context collector no longer fits the contact list view model, which is now generic over its list state, refresh signal and response type. The collector still uses the old non-generic view model members and a plain response type. It should work against the generic view model and forward typed responses, so that every contact list variant can share it.

Today ContactContextFlowCollector takes a non-generic ContactListViewModel. It casts viewModel.repository to ContactListRepository and calls fetchAllContexts with mode, accessToken and userId. It then picks the first context whose type is ContactContextType.DEFAULT, calls getContactsFlow with contactContextId, and forwards every response to a FlowCollector<ContactListResponse>. The view model interface has been reworked. It now has three type parameters, with the response bounded as ContactListResponse<Res>. It exposes getContactRepository(), contextId, contextTag and createContactListFlow. The old members this collector reads no longer fit, so it has to move to the new ones.

I plan to make the collector generic over Res, bounded by ContactListResponse<Res>. It will take ContactListViewModel<*, *, Res>, so that list state and signal stay wildcards and only the response type reaches the FlowCollector<Res>. The cast goes away because getContactRepository() is typed. I map sessionId to contextId and token to contextTag, and that mapping still needs checking against what fetchAllContexts expects. The behaviour should stay the same. The collector should forward responses for the default context's id unchanged, and first still throws if no default context exists. A test should check the forwarding and the id chosen.